Saving a Cookies entity that already has an id does not keep that id. The insert statement never binds the _id column, so SQLite always hands out a new AUTOINCREMENT key. An entity with a set id should be written under that id, and an entity without one should still get a generated key.

Right now bindValues in CookiesDao clears the bindings and leaves index 1 (_id) untouched on every call. Every insert therefore relies on SQLite to assign the key, even when the entity carries an id. A caller who sets the id, for example to re-insert or replace a known row, gets a row with a different key. Any later lookup or update by the original id then misses it.

My fix is to read entity.getId() and call bindLong(1, id) only when the id is non-null. For a null id the slot stays unbound after clearBindings, so SQLite keeps assigning the AUTOINCREMENT key as before. I am not changing the string bindings for className and pageName, which still need to be non-null.

A test should insert an entity with an explicit id and read it back under that id. It should also insert one with a null id and check that it gets a generated key. One thing I still need to look at is what a plain insert does when the explicit id already exists, probably a constraint failure, and whether the insert-or-replace path works with this.